The view-model accessor that presenters pass as the page-name argument to API calls is named `getPageName2()`. The name is unclear and says nothing about what the value is for. It should be renamed to a descriptive name, with every caller updated, so readers understand the value is used for tracking.

In PurchasePresenter, both `restore` and `requestRestore` pass `getViewModel().getPageName2()` as their first argument, ahead of `radioId`. Many other presenters do the same: UserMedalPresenter, MemberPrivilegePresenter, HonorPresenter, NobleBuyPresenter and others. The trailing "2" hides what the value means. It is probably a page identifier sent with requests for tracking, which fits the nearby `trackEvent` call. I am renaming it to `getTrackingPageName()` so the call sites explain themselves. I am not adding a second accessor, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same value goes in the same argument position, and the callbacks stay untouched. The declaration on the view-model interface or base class and any implementations still need a look and must be renamed together with the callers. A full-project search for `getPageName2` should come back empty, or the build will break. Compiling the project is the main check. Beyond that, an existing request test could assert that the page name passed through is unchanged.